Blocks from the mod should drop as items when a player breaks them with the break_block spell cast from a slate. A charged mana battery in particular must keep its stored mana in the dropped item and get it back when placed again. Otherwise players lose the block, or the mana they stored in it.

The dropped item already carries mana through ManaBatteryBlockItem.setStoredMana and getStoredMana, and placing a charged item fills ManaBatteryBlockEntity. What I still need to check is the break path. Either these blocks lack drop definitions, or the battery's drop does not copy the block entity's mana back into the item. Either fault would lose the block or its charge. I'd rather fix this in the blocks' own drops than special-case it in the break_block spell. That way any way of breaking the block behaves the same, including survival mining. The gemcutter has no stored state, so it only needs to drop itself.

The test in ManaBlocksTest places a battery charged with 3000 mana and a gemcutter four blocks east. It breaks both with vec_build, vec_to_block, break_block from a slate and checks that the battery's spot is air. It then finds each dropped item nearby and asserts the battery item still reads 3000. Finally it places that dropped stack two blocks up and checks the new block entity reports 3000. This round trip proves no mana is lost at either step.